The live stream customer screen's chat-detail action is hidden inside its file, so the fragment cannot reuse it for other callers. Channel splitting also uses a helper form that the channel helpers no longer offer. Make the action reusable and keep the chat/parent id handling working.

ShowChatDetailAction is declared private, so only code in its own file can construct it. The fragment is being refactored to pass small action objects to viewModel.getChannelInfo instead of inline lambdas; it now hands over a ShowOrderDetailAction, for example. This action needs to be reachable from there too. Making it internal keeps it inside the module without opening it publicly. Inside it, the channel string is split with getNewChannel(channel). The sibling ShowDetailCallback is also moving to the receiver form, channelId.getNewChannel(), so the helper is probably becoming an extension on String.

The behavior must not change. The split only happens for a non-empty channel, and the chat and parent ids are used only when the split yields exactly two parts. Any other size leaves only channel_id in place. I still need to check that no other call sites use the old free-function form. A test should pin the two-part case and a non-two-part case.